In the collect-search screen, the method that runs a search on the typed text is called hideLoading2. The name says nothing about what it does and misleads anyone reading the code. It should be renamed to describe running a search on the input word, with its callers and comments updated.

In CollectSearchFragment, the public method hideLoading2 reads editText's text, trims it, and searches with it. Empty or whitespace-only input does nothing. onEditorAction calls it when the IME search action fires, and the onFocusChange comment says results reappear only after a non-blank search in that method. The name suggests it hides a loading indicator, which is probably left over from copied code, so readers are misled about its purpose. I rename it to searchInputWord. That keeps the method's behaviour and javadoc as they are and fixes only the naming.

Because the method is public, I need to check the rest of the project for other callers, such as layouts, activities or tests that reference hideLoading2. The call in onEditorAction and the reference in the onFocusChange comment have to change too. Since behaviour is unchanged, tests should keep pinning what they pin now: the IME search action triggers a trimmed search and returns true, other actions return false, and blank input does nothing.